The class `a` in the stacktrace package has a method that clears its collected state, but the method is named `c()`, and that tells callers nothing. Every camera flow calls it before it starts capturing. Give it a name that says what it does, so readers of those flows can see that the state is cleared, without having to open the class.

In class `a`, the synchronized method `c()` sets the string field `c` to empty and the counter `a` to zero, and it clears the list `b`. So it is a reset of the accumulated state. This handler calls it through `a.getInstance().c()` right after `IdentityClient.getInstance(activity).start()` and before it builds the `TrackingCameraConfig`. At that call site `c()` reads like an opaque accessor, and it is easy to mix up with the field `c`, which has the same name. I'm renaming the method to `reset()`. That matches what its body does, and the behavior and synchronization stay exactly the same.

The method is public, so every caller has to change along with the declaration. The QR scan handler and the burst-images action handler use the same `getInstance().c()` call, and I'll update them too. I should also search the project for any other callers, including reflection or string-based lookups, which probably don't exist but are worth ruling out. A renamed method that a direct caller misses is a compile error, not a silent bug, so the build itself pins those down. A test could also check that `reset()` leaves the string empty, the counter at 0 and the list empty.